The GameConfig fields that control touch input have names that don't describe what they do. In MainCanvas the pointer handlers check `hasCheckpoint` to decide whether touch works at all. The tutorial skip hit-box is shifted by `highScore` and `bestTime`. Anyone reading or tuning the touch code gets misled. The same problem runs through GameConfig, where many flags and layout values are named after things they have nothing to do with.

I want these fields to carry names that match their real role, with touch behaviour left exactly as it is. The point is that the next person can change touch support or the skip spot without having to reverse-engineer what the flags mean.

Here is what MainCanvas does now. `pointerPressed` and `pointerReleased` both return at once unless `GameConfig.hasCheckpoint` is true. When touch is active, a press is tested in order against seven button rectangles, btn5, btn3, btn4, btn1, btn2, btn6 and btn7. The first match becomes key code -5, -3, -4, -1, -2, -6 or -7. If none match, there is one more test, which only applies when `GameWorld.level == 1` and `Demo.running`. It checks a 56×24 rectangle at `92 + GameConfig.highScore`, `30 + GameConfig.bestTime`, and a hit yields 49. A miss on everything gives 0. The resulting code is stored in `pressedKey` and passed to `handleKeyPress`. On release, `handleKeyRelease` receives that same stored code.

The names are the whole problem. `hasCheckpoint` is used here purely as a switch for touch support. `highScore` and `bestTime` are used only as pixel offsets for the tutorial skip spot. The Javadoc above `pointerPressed` repeats those wrong names, so even the documentation steers readers the wrong way. GameConfig has the same mismatch elsewhere. For example, `showScores` gates menu images in GameMenu, `networkEnabled` swaps soft-key labels in SplashScreen, and `startLevel` is written as a scroll step.

The right fix is to rename the fields in GameConfig and update every use, not to add comments. A comment on each use would leave the misleading declarations in place. Adding new fields beside the old ones would mean two sources of truth, and both would be loaded from `/data.bin`. In MainCanvas I'll use `touchEnabled` in both pointer methods and `skipSpotOffsetX`/`skipSpotOffsetY` in the skip-spot test, and change the Javadoc to match. The button order, the key codes, the 92/30 base position, the 56×24 size and the level-1/`Demo.running` condition all stay exactly as they are.

The main risk is missing a reference. Java will fail to compile on any leftover use of an old name, which catches most slips. The data loader in the GameConfig constructor probably assigns these fields by name, so it needs checking to confirm the new names are wired to the same stored values. The default values have to stay the same: `touchEnabled` false and both offsets 0. Because the same sweep renames many other GameConfig fields, I also need to check every other file that reads them, including GameMenu, SplashScreen, FrameRenderer and any others.

Since behaviour should not change, a test should pin down the current mapping. With touch disabled, neither pointer handler should reach `handleKeyPress` or `handleKeyRelease`. With touch enabled, a tap inside each button rectangle should yield its expected negative code, and a release should forward that same code. A tap at the offset skip spot should yield 49 only on level 1 while the demo is running, and 0 otherwise. Setting non-zero offsets should move the skip rectangle by exactly those amounts.